The incoming-call screen has names that misdescribe what they hold. The call-state callback's last three boolean parameters use names that do not fit the listener's meaning, and the view that shows the wallpaper is named like a drawable resource ID. Clearer names would make the screen easier to read and maintain, with no change in behaviour.

In IncomingCall, the anonymous BroadcastEventReceiver overrides onCallState with its last three booleans named isRemoteHold, isMicroMute and isAudioConfSlotConnected. The body never reads them; it only checks the account ID, the call ID and whether the state is DISCONNECTED or CONFIRMED, and then calls finish(). So renaming them to isHeld, isMuted and isVideoMuted changes nothing at runtime. These names are probably closer to what the base receiver passes in those positions, but I still need to check that against its declaration. Java matches an override by parameter types, not names, so the types and their order must stay the same.

In the wallpaper block, the local ImageView found by R.id.incoming_call is called imageDrawableId. That reads like an integer resource ID, not a view. I'll rename it to wallpaperView, which says what it shows. The permission check, the WallpaperManager call and setImageDrawable all stay as they are. No other file needs to change. Because nothing about behaviour changes, no new test is needed. Existing tests should still pass, and a compile confirms the override still matches.